The campaign network client cannot be used from outside its module. It imports its rx call type from a package the rest of the SDK no longer uses, and it reads the device id through a getter-style call. It should build and be usable again, consistent with the other SDK files.

CampaignApiClient is declared internal, but other parts of the SDK need to reach it. CampaignSyncManager holds it as networkApi, and a Java members injector stores a Lazy<CampaignApiClient> on LoadImageAdapter. It also imports ApiCall from the reactive package. The other files now import ApiCall from ve, where it is a typealias for RxJava 3's Maybe. The client calls ApiCall.create with an emitter, and that still works as Maybe.create. The GET_CAMPAIGNS URL builds the uid with UiUtils.getDeviceId(). The other callers, PostVisitsRequest, PostCampaignAnswersRequest and IxreNiaImpl, now read UiUtils.deviceId as a property.

So I drop internal, switch the import to ve.ApiCall, and read UiUtils.deviceId. These are small, consistent edits rather than a wrapper.

CampaignSyncManager now calls networkApi.fetchCampaigns(appId). I still need to check whether this class's method names match what it calls, beyond the endpoint code here. A test should check that the campaigns URL substitutes appId and the device id, and that the emitter delivers the response through onSuccess.